Offline chapters picked for download can't be saved to the local database today. The class is a plain object with no table behind it, so the selection and each chapter's data disappear when the app closes. The chapter itself should survive as part of the row. The on-screen selection flag should not be saved.

Right now OfflineChapter holds an id, a TxtChapter, url, bookName, aid and an mSelect flag, and it has two constructors. It carries no greenDAO markings, so no DAO or table is produced for it. There is already a PropertyConverter import and a TxtChapterConvert class I can use. I'm making it an @Entity with id as the @Id. The TxtChapter object can't be mapped directly, so @Convert with TxtChapterConvert stores it as a String column. mSelect gets @Transient because it is only UI state. Its comment already says neither constructor sets it. Both constructors get @Generated so the generator reuses them and doesn't write its own. OnlineChapter, CacheBookEntity and the other entities are getting the same treatment.

Because this adds a table, the DAO session and the schema version probably need regenerating or a migration, and I still need to check that. A test should save a chapter and load it back. The TxtChapter contents and the other fields should come back the same. mSelect should come back false, and a null mTxtChapter should be saved and read without failing.